In the native ad theme connection's equality check, the local holding the other connection's core connection is named `coreConn2`. Beside `coreConn`, that name says nothing about which side of the comparison it belongs to. It should be renamed to make that clear, with no change in behaviour.

`isEqualToConnection` casts its own `coreConn` and the argument's `coreConn` to `NativeAdThemeCoreConnection`. It then compares their `getDownloadPath()` and `getRemoteUrl()` values with `TextUtils.equals`. The local `coreConn2` sits right next to a local `coreConn` that shadows the field, so readers have to work out which object each refers to. I rename it to `otherCoreConn` so the pairing reads as "this versus other". I keep the shadowing `coreConn` local, because renaming it too would widen a small readability fix for no real gain.

Nothing else in the method changes. The casts still assume the argument is a `NativeAdThemeConnection` with a `NativeAdThemeCoreConnection` inside. `TextUtils.equals` still handles null paths or URLs the same way. Since this is purely a rename, no new test is needed. Any existing coverage of `isEqualToConnection` should pass unchanged, with matching and mismatching download path and remote URL cases giving the same results.